The invoke method in PostDetailsContent is hard to read. Its parameters are called obj, obj2 and obj3. Its locals have names like intValue, intValue4, i, i2 and i3. Some scope variables are capitalized after composable functions, such as FlowRow, Results and OutlinedButton2. Nothing in these names says which argument is the receiver scope, which is the Composer and which is the changed-flags integer. The renaming should make each role clear from its name, to match the renaming already under way in sibling content classes. Behavior must stay exactly the same.

PostDetailsContent.invoke switches on this.index and handles eight cases. In each one it casts the first argument to a receiver scope: FlowScope for case 0, LazyItemScope for case 1, RowContentScope for the rest. It casts the second argument to a Composer and reads the third as an int. It then checks the scope with Intrinsics.checkNotNullParameter against a label such as "$this$FlowRow" or "$this$OutlinedButton". If (flags & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it renders text taken from the post JSON. The logic is fine, but the names hide it. obj, obj2 and obj3 give no hint of their roles. The eight flag ints are declared at the top under a mix of names (intValue through intValue6, i, i2). The switch key is i3.

The need is readability and consistency. Sibling classes are getting the same treatment. PostActionsContent now uses scopeArg, composerArg and changedArg. ComicsScreenContent uses composerArg and changedArg, and ComicListItemContent uses composerArg and changedArg too. I'll use scopeArg, composerArg and changedArg here so that all these invoke methods read the same way. The switch local becomes kind. I considered renaming the index field itself, as PostActionsContent did. That touches the constructor and field, which fall outside this method, so I'll limit this pass to invoke's parameters and locals.

For the flag variables there are two options. I could move each declaration into its case block with a single name like changed. Or I could keep the existing structure and rename the eight hoisted ints to changedFlags through changedFlags8. Moving declarations into cases means adding braces to each case, which is a bigger structural change than a rename should be. So I'll keep the hoisted declarations and number them. The scope variables get lowerCamelCase names that describe them: flowRowScope, itemScope, outlinedButtonScope (with 2 and 3 for the repeats), textButtonScope, buttonScope and filledTonalButtonScope. Three cases all use OutlinedButton, so the numeric suffixes are needed to avoid clashing names in the shared switch scope.

Edge cases come down to not changing what runs. The string arguments to checkNotNullParameter ("$this$FlowRow", "$this$item" and the others) must stay exactly as they are. They are the labels reported if the check fails, and the rename must not touch them. The mask 17 and the comparison to 16 stay unchanged. So do the Text.render calls, their trailing masks such as 131070 and 65534, and every JSON key with its default text. The composer locals (composer through composer8) already read well, so I'll leave them. The part of the default case past the comment about the cached chat bubble icon still uses composer8, which keeps its name, so nothing there needs touching.

Beyond this method, the other ModalSheetContent implementations are being renamed in the same spirit. I should check that nothing outside the class depends on local names, which it shouldn't, since Java locals aren't part of the API. The method signature keeps its types and order, so overriding ModalSheetContent.invoke is unaffected.

For testing, a rename shouldn't need new logic tests, but a compose UI test or snapshot for each kind would lock in the behavior. Case 1 should render the description, or the default text when it is missing. Case 4 should pick the audio label when type is "voice" and the video label otherwise. Case 6 should build the author text with FormatUtils.concat. Such a test should also confirm that the skip path still fires when (flags & 17) == 16 and the composer is skipping. At minimum the code must compile, and the existing screens should render the same as before.